In StatusAlertDialog, a custom title or content text size comes out far larger than requested on most screens. The value passed as a dp size should appear at exactly that size, so dialogs with custom text sizes look as intended.

Right now, when params.titleTextSize or params.contentTextSize is set, the dialog converts it with DensityUtils.dp2px and assigns the result to the textSize property of tvTitle or tvMessage. That Kotlin property setter calls TextView.setTextSize(float), which reads its argument as sp. So the value is already in pixels and then gets scaled by density again. On a high-density screen the text ends up several times too big.

I'll keep the existing dp2px conversion and pass the pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is applied once, as pixels. I could instead drop the conversion and set the raw value as sp, but that would follow the user's font scale. It would also change what the dp-named parameters mean. Only the two assignments change, and the file probably needs an import of android.util.TypedValue. A test should check that tvTitle and tvMessage report getTextSize equal to dp2px of the given value, and that nothing changes when the params are null.